The mute-domain click handler and other callers hold a direct reference to the concrete section page type. That ties them to one page implementation. They should depend on the more general page/action-sheet abstraction that other pieces of the feed are moving to, so that any page can supply it.

MuteDomainClickListener keeps a public final sectionPage field typed as SectionPage, and its constructor takes one in the last position. SectionOpenTask keeps a public final page field typed as SectionPage and takes one in the first position, and it also calls setActive(false) on that page. The wider refactor is moving these collaborators onto ActionSheetBuilder. Related views are moving from SectionItemView to FeedItemView and from setItem to bindItem. So this listener has to follow along, or its construction sites will stop compiling once they pass the new type.

I am only retyping the field and the constructor parameter. I keep the name sectionPage so the rest of the class reads the same. I still need to check that every method the listener calls on sectionPage exists on ActionSheetBuilder. In SectionOpenTask, setActive has to become setBusy, so there may be similar renamed calls in this listener's onClick. Every place that builds a MuteDomainClickListener also needs a look, to make sure it passes an ActionSheetBuilder. A test should check that clicking still mutes the domain and still reaches the page through the new type.